The running-jobs table misbehaves when the job list changes size. When jobs finish, a selected row can point past the end of the list. A failed poll shows the connection-error dialog again on every timer tick. Column 3 cells can show a leftover icon and alignment from another column. The table should stay consistent, and the error should appear once.

The refresh code assigns jobs from getAllRunningJobs and then sets jobCount, and it tells the model nothing. When the count shrinks, the selection model still holds indices beyond the new end, and when it grows the new rows are not announced. So I keep the previous count and fire fireTableRowsDeleted from the new count to the old count minus one, or fireTableRowsInserted from the old count to the new count minus one. That lets JTable drop a stale selection on its own. I don't fire fireTableDataChanged, which would clear the selection even when nothing was removed. When the count is unchanged, nothing is fired. A test should shrink the list while a trailing row is selected and check that the selection is gone.

In the catch block, MyTimer keeps firing, so every tick opens another MessageDialog. I stop the timer there. Polling then resumes only when the view is reopened through Start, which I should check still restarts the timer. The renderer reuses one cell component, and case 3 left alone whatever icon and alignment the previous column set. I clear the icon and centre the text for that column.